The Robolectric tests across the games (ludo, puzzle, reversi) and the app-start check each drive the paused main looper and fake surface callbacks on their own. They repeat Looper and Duration imports and shadowOf calls, and reversi keeps private idle, await and click helpers. The goal is one shared way to run posted UI work, with or without a time budget, and to create or destroy a view's surface. Tests should then read the same everywhere and stay out of Robolectric shadow details.

Right now GameViewRulesTest calls shadowOf(Looper.getMainLooper()).idle() before reading the latest toast and before checking gameOver after checkFinish. Tiles, AppStart, PuzzleTileTest and PuzzleActivityTest call idleFor with a Duration of 20 ms, 3 seconds, 1100 ms or 1000 ms. ReversiGame loops over the fake surface holder's callbacks to fire surfaceCreated and surfaceDestroyed, and it carries its own idle, idleFor, await and a static click. Every one of these files repeats the same Robolectric plumbing and imports. I want a single Screens helper in telrolix.ir.twoplayers. It offers idle() to run what is due now, idle(millis) to advance the paused clock, and surface(view, created) for the holder callbacks.

Taking millis as a long keeps the call sites short, and they lose the Duration, Looper and shadowOf imports. The reversi await and click helpers move out of ReversiGame. Their callers, probably the reversi tests, will need to reach the shared versions, so those callers still need a look. The helper has to keep the exact semantics. idle() runs only tasks that are already due, so the ludo toast and gameOver checks behave as before. idle(n) must advance the clock by n milliseconds, so the puzzle preview still flips visibility after 1000 ms. The existing tests are the check: they should pass unchanged apart from the calls.